RemoteConfigScope builds its coroutine context out of types with opaque short names like c0_2, r_2, j1_2 and l1_2. That makes it hard to see that it is a coroutine scope using a fresh job on the main dispatcher. It should refer to the real kotlinx.coroutines types, the same as the rest of the codebase now does.

Today RemoteConfigScope implements c0_2. Its getCoroutineContext takes a job from i_2.a(), held as an r_2. It reads n0_2.a into a local it never uses. Then it takes a main dispatcher from l_2.a, typed l1_2, and returns f_2.a_2.a_3.c on the job cast to j1_2 plus that dispatcher. Reading it, these are CoroutineScope, CompletableJob, Job and MainCoroutineDispatcher. The neighbouring suspend lambdas and observer wrappers are being moved onto CoroutineScope, SuspendLambda, Function1/2 and FunctionAdapter too, so this class should match them.

I only swap the imports and the declared types. The calls stay as they are: i_2.a(), l_2.a, n0_2 and f_2 keep their current names, since I can't yet vouch for what each one maps to. The cast to Job has to stay valid, so CompletableJob needs to extend Job. Callers that treat RemoteConfigScope.instance as c0_2 probably need updating next. For a test, getCoroutineContext should give a context that holds a Job and the main dispatcher.